The bookmark menu's delete entry builds its own removal: it gathers the selected entry ids, clears the selection and asks the manager to remove them. That duplicates the manager's logic. It should hand off to the manager, as the other menu entries are being reworked to do.

Today DeleteMenuItem.perform walks manager.selectedItems, casts each entry to BookmarkEntry to collect its id, calls clearSelection, then calls removeItems with those ids and true. The ordering and the flag live in the menu item, so any change to how removal works has to be copied here. Its label comes from unnamed.fake_snapshot.R.string.menu_delete.

I want perform to make a single call on the manager. I am renaming the field to owner to match the reworked MoveMenuItem and NewItemInputWatcher. I will call owner.selectAll(). That name is unclear for a removal, so I still need to confirm it collects the ids, clears the selection and removes the entries. The label moves to R.string.em_edit, which also needs a check that it reads as delete. A test should confirm that perform removes exactly the selected entries and leaves nothing selected, and that an empty selection is harmless.